The timetable screen and its sibling navigation screens depend on an in-house click-callback abstraction (ClickCallback, LocalClickCallback, a local Screen type) rather than Voyager's navigator. We want them on Voyager's Navigator, LocalNavigator and Screen, so navigation behaves consistently across the app.

TimetableScreenImpl implements a Screen type from the unnamed package. It reads a ClickCallback from LocalClickCallback.currentOrThrow and passes a back lambda calling pop() into TimetableScreen, along with initialClassId and null. The other screens in this package are moving to Voyager at the same time. Some of them also call navigate, popBack, or a free popOrGoToDashboard function, and on Voyager those become push, pop, and an extension on Navigator. Leaving this screen on the old types would mean keeping the ClickCallback provider around just for it.

The swap here is narrow. I import Navigator, LocalNavigator, Screen and currentOrThrow from Voyager, and I type the local as Navigator. Back still calls pop(), which Voyager's Navigator has, so the behaviour should stay the same. initialClassId and the trailing null still go to TimetableScreen unchanged. A test should confirm that the screen renders under a Voyager Navigator and that back pops exactly one entry. One thing still needs a look: this screen now throws when no LocalNavigator is provided, so whatever hosts it has to supply one.